The unit delete listener on the community screen still uses the activity's old field and tag names, and it ends with an unclear call, `e(position)`. Deleting a unit should keep working against the activity's current names. The stored unit and its authorizations should go, and the list should drop the row with a proper removal notification.

Today the listener turns the outer list position into an inner one with `headerAdapter.toInnerPosition` and looks up the id with `adapter.getUnitIdAt`. A negative id logs under `CommunityActivity.LOG_TAG` and returns without touching anything. Otherwise it deletes the unit row, calls `User.pruneAuthorizations`, removes the unit at the inner index, and then calls `adapter.e(position)`. It is unclear what `e` does. From its place and its raw-position argument, it is probably meant to announce the removal. The sibling elevator delete listener does exactly that with `notifyItemRemoved(position)`, so I am matching it rather than guessing at some other meaning.

The activity's members are being renamed, so I switch to `presenter`, `sectionAdapter` and `TAG`. I still need to check that `CommunityActivity` exposes each of them and that the presenter offers `getUnitIdAt`, `removeUnit` and `notifyItemRemoved`. The order stays the same: database first, then pruning, then the list. The one subtle point is the position: lookup and removal use the inner index, while the notification uses the outer one. A test should check that deleting a unit drops its database row, prunes authorizations and removes the correct list row. It should also check that a negative id changes nothing.